The minutes-played stats row, like its sibling stats view types, casts every element from the data holder's player list to PlayerDTO before reading it. When that list is already typed as PlayerDTO, each cast is noise that clutters the code and raises redundant-cast warnings. The accessors should read the players directly, and any import left unused should go. Nothing the row displays should change: the name, the minutes total and the two per-minute averages must come out exactly as they do today.

In this view type, getTextData, getFirstData, getSecondData and getThirdData each fetch item.getPlayers().get(position) and wrap it in a PlayerDTO cast before calling getName, getMinutesPlayed, getGoalsPerMinute or getAssistPerMinute. The cast only makes sense if getPlayers() returns a raw or wider-typed list. On StatsMinutesPlayedPerPlayerDataHolder it probably already returns a list of PlayerDTO, so the cast does nothing. I still need to confirm that signature in the holder, because if the list were untyped, dropping the cast would break compilation. The PlayerDTO import exists only for these casts, so it goes too.

I'm keeping the fix to removing the casts rather than adding a typed helper, since the lookup is a single expression in each method. The same cleanup applies to the matches, received-fouls/lost-balls and free-kick/corners view types. Their comments about the PlayerDTO cast assumption will be stale afterwards and should be reworded or dropped. Their imports need checking as well. Other redundant noise of the same kind should go in the same pass. Examples are the SegmentRegistry cast on getRegistry() in AbstractPieChartDialog and the boundHolder copy in CreateTeamViewType, provided holder is final or effectively final there.

Behaviour stays the same. The minutes_played_player format still receives the raw minutes in the first column and formatAvg strings in the next two, as the existing comment says. The position bounds are unchanged. With a properly typed list there is no runtime cast left to fail. A test should check that, for a holder with known players, each accessor returns the same strings as before.